The three openPage overloads in DeepBaseLazyLoadFragment each store the routing delegate's result in a throwaway local variable and then return it. That adds noise and trips static-analysis warnings about redundant locals. The methods should return the result directly, with no change in behaviour.

Each openPage overload, whether it takes just a uri, a uri with a Bundle, or a uri with an Object, calls activity.getRoutePageOpenDelegate().openPage with the same arguments. It assigns the boolean to a local named open and returns it on the next line. The local does nothing: it is not logged, checked or changed. So the fix is to return the call's value directly. I am not adding a null check on activity or on the delegate. The doc comment already says routing goes through the host activity and onCreate must have run, and adding a guard would change behaviour, which is out of scope for this cleanup.

The same redundant-local and redundant-cast pattern is being removed elsewhere in the project, so this fits that sweep. There is no public signature change and callers need no edits. No new test is strictly needed. If there is coverage, it should confirm each overload passes its arguments through and returns exactly what the delegate returns, both true and false.